When someone leaves the audition video player with the home key or by switching apps, the player keeps the screen-bright wake lock. The screen then stays on while the app is in the background, which drains the battery. The lock should be given up whenever the player is off screen and taken again when the user comes back.

Right now the wake lock is acquired in onCreate with no timeout. Only onBackPressed releases it. onResume re-acquires it only when it is not held. onPause mutes audio focus but leaves the lock alone, so the home key or a task switch keeps the screen forced bright. The right place to let go is onPause, which mirrors onResume: when the activity comes back, the existing not-held check takes the lock again. I guard the release with isHeld, because onBackPressed may already have released it, and releasing a lock that is not held throws. I also update the comments at acquisition and in onResume so they name onPause as a release point too. The over-buy player has the same gap and gets a matching release in its onPause.

A test should pause and stop the audition activity and check that the latest wake lock is not held. It should then restart and resume it and check that the lock is held again.